When a member profile is reopened after a request is already pending, "Pending" still shows on the action button, so it looks tappable. The profile should show pending as a plain visible status label with the status button hidden, and the test should check for that.

Right now the test reopens the profile for member "1003" through ShowDetailView. It waits until the view shows "Carol Chapter", then only checks that btnStatus reads "Pending". That pins the old behaviour, where the pending state lives on the action button. The wanted behaviour is a separate text view, txtPending, that is visible and reads "Pending", while btnStatus is GONE. No other code file changes with this, so I'm assuming the layout and fragment already provide txtPending and toggle it. That still needs a look before I rely on it.

The assertions need to cover both sides: the label is VISIBLE, its text is exactly "Pending", and the button's visibility is GONE, not just blank text. Checking only the label's text would pass even if the button still showed. I read the label only after the existing waitUntil, so the view is loaded. The test will probably need the View import for the visibility constants, if it isn't already there.